When the device is offline, brand ad items in the detail list keep showing whatever cover image their recycled view last held, so an ad can appear with another ad's picture. Offline items should show the standard placeholder image instead of stale content.

In `bind`, the holder stores the `ADBean`, hands it to `coverView`, and only starts a Glide load when `NetworkUtils2.isNetworkAvailable` is true. Online, the placeholder and error drawables cover the gap. Offline, nothing touches the view's image, and because holders are recycled, `coverView` keeps the bitmap from its previous binding. The existing comment even says so. That mismatch is the bug.

The fix is an offline branch. I can't just set the image resource, because a Glide request started while online may still be in flight for this view. It could complete after the rebind and overwrite the placeholder. So I first call `Glide.with(itemView.context).clear(coverView)` to cancel any pending request, then set `R.drawable.img_placeholder`. I'll update the comment to match. A test should bind an item online, then rebind the same holder offline, and check that the view ends up showing the placeholder with no request left pending.